The full-row span objects used by the channel screen's grid are named ChannelScreenSpanA and ChannelScreenSpanB. The names say nothing about what each one is for, so anyone reading ChannelScreen has to trace usages to see which is the header and which is the footer. They should have names that say their role, with no change to how the grid lays out.

In ChannelScreen the LazyVerticalGrid has three fixed columns. It puts the header item at the top with span ChannelScreenSpanA. Next come the video items, each spanning one cell. Last comes an optional "加载中…" / "没有更多了" footer, shown when loading or when ended with a non-empty list, and it uses ChannelScreenSpanB. Both objects return GridItemSpan(scope.maxLineSpan), so each fills a whole row. The doc comment on SpanB even calls it the same as SpanA, kept as its own object.

I'm keeping the two objects separate and not merging them into one shared span, because that fits the comment's intent. Naming them ChannelScreenHeaderSpan and ChannelScreenFooterSpan makes each call site explain itself. I rename both objects, update the comment in the footer object that refers to the header span, and fix both call sites here. Other references to the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so a test only needs to check that the header and footer still take a full row in the 3-column grid.